The adapter for lighting groups and the add-light settings activity expose their callbacks through separate setter methods (setOnClickItemGroup, setOnClickDone). The wanted outcome is that callers assign these click handlers directly as properties, which is the idiomatic Kotlin style. The fragment has to keep wiring them the same way.

Right now the fragment registers two callbacks through setter functions. In addViewListener it calls setOnClickItemGroup on setGroupLightingAdapter, passing a lambda that forwards deviceResponse and checkId to the fragment's own onClickItemGroup. Later it casts activity to AddLightToGroupSettingsActivity and calls setOnClickDone with a lambda that pushes binding.edtRoomGroup.getText() into viewModel.setNameGroup. The adapter and activity are moving to public nullable function-type properties, so these setters go away. The call sites have to become property assignments: onClickItemGroup = { … } and onClickDone = { … }.

One subtlety sits inside the with block. The adapter property and the fragment method share the name onClickItemGroup. Inside the lambda, a call with two arguments should still resolve to the fragment's member function and not to the adapter property, but I need to confirm that resolution so it does not recurse or invoke the property. The safe cast on activity stays as it is, so a different host activity still means no handler.

A test should check two things. Tapping an item reaches the fragment handler with the correct arguments, and Done sets the group name.